The backup upload task, like the other Drive-backed backup tasks, uses the Drive client through meaningless short names. The service is typed as `d.c.c.b.a.a`, the file model as `d.c.c.b.a.c.a`, and calls read like `m().b(...).i()` and `x(...)`. No one can tell from the code what a backup upload sets on the Drive file or which request it sends. The upload should read in terms of the Drive client's real API: the service, the file model, its name, description, parents and app properties, and the create request. It must behave exactly as it does now.

Today `UploadBackupTask` keeps a `d.c.c.b.a.a` field and takes one in its constructor. It fills a `d.c.c.b.a.c.a` through single-letter setters and uploads with `driveService.m().b(fileMetadata, mediaContent).i()`. The comments say what only some of the calls mean. Those setters set the name to the creation timestamp, the description to the "entries;autoBackup;photos;photosSize" string, the parents to "appDataFolder", and the app property `app_file_type` to "backup". The cleanup and list tasks depend on those values. I will move everything onto `com.google.api.services.drive.Drive` and its `model.File`. The calls become `setName`, `setDescription`, `setParents`, `setAppProperties` and `files().create(...).execute()`.

This has to be a straight one-to-one mapping. I won't add any wrapper over Drive: `UploadAssetsToCloudWorker`, `AssetsCloudCleanupTask` and `ListBackupsTask` need the same treatment, and a plain `Drive` type everywhere keeps them consistent. I'll write the model class fully qualified because `java.io.File` already names the local temp file here. `FileContent` stays exactly as it is.

The other tasks also change from the same short types to `Drive`, `Drive.Files.List`, `FileList` and `DateTime`. The constructor signature changes too, so every caller that builds the task or passes the client probably needs a look; further files change alongside. The description format must not shift: `ListBackupsTask` reads field 0 as an integer and field 1 as a boolean. The "backup" tag must stay, since `AssetsCloudCleanupTask` queries `app_file_type='asset'`. A test should mock `Drive` and capture the `File` passed to `files().create`. It should assert the name, the exact description string, the parents of `["appDataFolder"]` and the app properties. It should also check that `execute` runs once and that the content is `application/json`.